The sound list's item holder no longer builds against the reorganised sound code. Sound beans and mix records now live under the app's sound packages, and the enabled setting is read as a call. The timer card must still appear only when sound settings are enabled.

Today SoundItemHolder imports SoundMixed from database and SoundBean from model. It reads SoundSettings.isEnabled as a property to choose between View.VISIBLE and View.GONE for the type 1 timer card. The sound types now sit in app.sound and app.sound.mix, and SoundItem moves SoundBean the same way. SoundSettings probably exposes isEnabled as a function now, so the property access stops resolving. The fix is to point both imports at the new packages and call isEnabled(). The branch logic, the click handler that opens the time picker, and the other imports, UltimateActivity among them, stay as they are. I am not adding a property shim on SoundSettings, because that would keep two ways to read one flag.

Other holders and items that still import model.SoundBean or database.SoundMixed need a look, since they probably fail the same way. A test should bind a type 1 holder with the setting on and then off, and check that the card is VISIBLE and GONE in turn.